Calling toString on an ontology-container node throws a NullPointerException whenever either single-valued description field has not been set. Rendering should work on partly filled nodes. An unset description or description.release should just be left out of the output, not crash. Debugging and printing freshly built or incomplete nodes depend on this.

Today toString builds its string by first adding "ontology-container ". It then loops over each list field, writing the keyword and value for every element, so an empty list writes nothing. For the two single-valued fields, _STRING_4 and _STRING_5, it unconditionally appends "description " and "description.release " and then calls toString on the value. Both fields start as null, so any node where setSTRING_4 or setSTRING_5 was never called throws. The existing comments even say so.

The fix that fits the existing style is to treat a null single field like an empty list. I'll guard each keyword-and-value pair with a null check, so both the keyword and the value are skipped together. I don't want to print "null" or an empty value after the keyword, because that would produce output that doesn't reflect the node. I'll update the header comment so it no longer says the description fields always appear; only the fixed "type ontology " does. Tests should cover four cases. With both fields null, no exception and no description keywords. With only one set, only that entry appears. With both set, the output matches the current format.